The ad item view's constructor builds its whole view tree in code, but every local is named childView, childView2 … childView5 with matching layoutParams, layoutParams2 … layoutParams5, and several nested blocks reuse the same name for different widgets. Anyone reading or editing it has to count brace depth to know whether a line touches the title, the sponsored label or the call-to-action button. We want the locals named after what each view is, so the structure reads at a glance, with no change at all to the resulting layout, IDs, text, sizes or behaviour.

Right now the constructor of AdItemView builds a horizontal root holding an icon and a vertical column. That column holds an AspectImageView with weight 1 and a padded text column. The text column holds a title, the content text, and a horizontal footer row. The footer row holds a weighted sponsor row and a ShadowButton that contains the CTA TextView. The sponsor row holds the privacy icon, a 5 dp spacer and the "Sponsored" label. Every level uses generic names like childView, childView2 and layoutParams3. Sibling blocks shadow each other's names, so childView3 means the title in one block, the content text in the next, and the footer row in the one after that. Reading the closing addView calls such as childView3.addView(childView4) means mapping numbers back to depths by hand.

The fix is purely a rename of locals. The root params become rootParams. The two top-level children become icon and body. Inside body come image and textColumn. Inside textColumn come title, contentText and footerRow. footerRow holds sponsorRow and button. sponsorRow holds privacyIcon, spacer and sponsoredLabel. button holds ctaLabel. Each params object is named for its view with a Params suffix. I pick names from the IDs passed to ViewIdRegistry.getViewId where they are meaningful ("icon", "image", "title", "button"). For the opaque IDs "elm19", "elm39", "elm81" and "elm90" I pick names that describe the role instead. The ID strings themselves must stay exactly as they are, because other code probably looks views up by them.

I considered going further. I could pull each block into a helper method, or collapse the four one-sided setPadding calls into a single call. The code structure invites both. I won't do either here. Merging the padding calls is very likely equivalent, but it changes the call sequence. Extracting methods changes the shape of the constructor. Both deserve their own review. A rename can be checked mechanically. The existing comments already explain the net padding (10 dp left and right, 7 dp top and bottom on the text column; 20 dp and 10 dp on the button). They also explain the late edits to params after setLayoutParams, so they stay put.

The edge cases are about scoping. Renaming removes the shadowing that previously let sibling blocks redeclare the same name. So I must make sure each new name is declared exactly once within its enclosing scope. The content TextView becomes contentText so it does not collide with anything else, and the two separate "Params" objects for icon and privacyIcon stay distinct. The CTA label's params remain ViewGroup.LayoutParams rather than LinearLayout's LayoutParams, since ShadowButton's expected params type is unchanged. Every addView must attach the same child to the same parent as before. The tail calls are the easiest place to slip: footerRow.addView(sponsorRow), footerRow.addView(button), textColumn.addView(footerRow), body.addView(textColumn), this.addView(body).

Nothing outside the constructor needs to change. The locals are not visible elsewhere, and the code that applies parent-specific params to the root after the tree is built is left alone. It still probably deserves a glance to confirm it doesn't depend on any of the renamed names.

For verification, a test that inflates AdItemView with and without a parent should pin the hierarchy. It should check the parent of each ID-registered view ("icon", "image", "title", "content", "sponsored", "native_ad_privacy_information_icon_image", "sponsored_image_spacer", "button", "cta"), the child order within each LinearLayout, orientations, weights, margins, paddings and the text values. That confirms the tree is identical to before the rename.